Tapping the middle of the location spinner still opens the old location list screen. It should open the app's current "My Locations" screen, so users land on the up-to-date location management UI. The marker saying the call comes from the app must still be passed along.

Right now the centre tap in LocationSpinnerView builds an Intent aimed at LocationListActivity from the library's location package. It adds an extra keyed by the called_from_app string resource, set to true, and starts the activity. The screen we want users to reach is MyLocationsActivity in the app's location UI package, so the tap sends them to the old screen. I'm swapping the import and the Intent target to MyLocationsActivity and leaving the extra and startActivity call alone. Probably MyLocationsActivity reads the same extra, but I still need to confirm that.

Pointing this lib-side view at an app-package class ties the view to the app module. I need to check the build dependencies allow that, and whether LocationListActivity has other callers or can be retired. MyLocationsActivity also needs a manifest entry. A test should check that a centre tap starts MyLocationsActivity with the called_from_app extra set to true.